The members-injector classes for our activities, including the generic one for BaseActivity subclasses in the preview package, declare their interface and provider types through the unclear names a.b_2 and javax.a.a_2. They should be written against Dagger's MembersInjector and the standard javax.inject Provider, so they plug into the injection setup and read clearly.

This injector implements b_2<BaseActivity<T>>, keeps an a_2<T> presenterProvider, and its static create returns a b_2. Its injection method passes presenterProvider.get() to injectPresenter on the BaseActivity_MembersInjector in com.privivio.beast.ui. Those two names are unclear. They probably stand for the member-injector and provider contracts, but nothing here ties them to dagger.MembersInjector or javax.inject.Provider. Dagger components would then probably not accept these classes. I could try to keep the odd types and adapt them, but Java has no import aliases, and a wrapper layer would only hide the mismatch. Referring to the real types directly is simpler.

The generic bound T extends BaseActivityContract.Presenter and the delegation to injectPresenter stay as they are. Only the imports, the implemented interface, the field, the constructor parameter, and the return type and parameter of create change. The same rename is needed in the ui BaseActivity and BaseListActivity injectors and in the image, video, notification list and notification settings activity injectors. Other injectors probably need it too and still need a look. A test should check that create returns a MembersInjector, and that injecting an activity sets its presenter from the Provider's get().